The in-app web page screen still finds its layout and views (the close button, the WebView and the progress bar) through the com.library Layouts and Ids holder classes and not through the app's own generated resources. It should reference the app's resources directly, so that it builds and behaves consistently with the rest of the app, which already uses its own R ids.

WebViewActivity currently calls setContentView with com.library.Layouts.webViewLayout. It looks up closeButton, webView and progressBar through com.library.Ids, and onClick compares the clicked view's id against com.library.Ids.closeButton. Those holder classes sit between the activity and the real resources. They are an extra layer that probably needs to go now that other screens in the change use com.zalrotra.transparentclockweather.R directly. Elsewhere the location dialog listener already moves to R.id.btnSelect and R.id.query, and the new ApplicationSelectionActivity uses R.layout directly. So I import the app's R and switch to R.layout.web_view_layout, R.id.closeButton, R.id.webView and R.id.progressBar.

The behaviour stays as it is. The close button is still null-checked before its listener is set. The progress bar is looked up without a check, and AdWebViewClient checks activity.progressBar for null before toggling it. I still need to confirm that web_view_layout exists under that name and declares those three ids, and whether anything else uses com.library.Layouts or Ids before dropping them. A test should open the activity with a "url" extra, check that the WebView and button are found, and check that tapping close finishes the activity.